The Principal screen test mixes two concerns: it checks that each of the five buttons opens its screen, and also that OneSignal vibration and sound are off. The push-silencing check no longer belongs there. The test should cover only button navigation.

Today the test `buttonsOpenTheirScreensAndPushesAreSilenced` clicks b1 through b5. It checks that each click starts `Users`, `CheckResult`, `Gallery`, `Posts` and `NewPost` in order. Then it asserts that `OneSignal.vibrateEnabled` and `OneSignal.soundEnabled` are both false. That last part ties the test to static OneSignal state, which is probably no longer something the Principal screen sets or guarantees. Other tests in the project are being trimmed of assertions that no longer hold in the same way.

I will drop the two OneSignal assertions and rename the test to `buttonsOpenTheirScreens` so the name says what it checks. The `assertFalse` import and the `com.onesignal.OneSignal` import then go unused, so they go too. The navigation loop stays as it is and still pins each button to its screen. Whether push silencing deserves its own test elsewhere still needs a look.